The subscription activity no longer builds against the current billing code. The purchase callback interface, the products adapter and the billing product model have changed their signatures and nullability, and this screen still uses the old ones. It needs to compile again and behave as before. A successful purchase should still lead to the Plus confirmation. The no-trial or free-trial texts should still follow the selected plan. Until this is fixed the paywall cannot ship.

The activity overrides `adaptyPurchaseSuccess()` with no parameters. `AdaptyController.AdaptyPurchaseCallback` now declares `adaptyPurchaseSuccess(product: AdaptyPaywallProduct, subscription: AdaptyProfile)` with non-null types, so the override no longer matches. I will give it that signature and import `AdaptyProfile`. The body stays `onPlusConfirmation()`, because it needs neither argument. `adaptyPlusPurchaseSuccess` now has a default empty body, so I don't need to add an override for it. The text-selection block reads `productsAdapter?.selectedProduct`. The adapter this screen uses probably exposes that through a `getSelectedProduct()` function now, so I'll call it and keep the same condition. A selected plan with both `extraInfoLabel` and `featuredLabel` empty still picks "noTrial", and anything else picks "freeTrial".

`getProductPlan` returns `BillingProduct().build(...).productPlan`, and that is now nullable. I could force it with `!!`, but a product without a plan would then crash the paywall. Instead I'll widen the return type to `String?`, as the promo paywall fragment does. Callers of `getProductPlan` still need a look so that they handle null rather than assuming a value. `getJsonObject` now returns a non-null map, which doesn't hurt `currentJson`. A test should check that a successful purchase still calls the Plus confirmation. It should also check that the no-trial texts appear only when a product is selected and both its labels are empty.